After saving a custom command in the editor and returning to the main screen, the list sections shown earlier can receive loader results they should not get. The system stops the main screen while the editor is open and restarts it afterward. Loads should go only to the fragments that started them, and tests should cover that real lifecycle.

Today AlertsFragment, ControlFragment and CommandListFragment all call restartLoader on the activity's support LoaderManager. CommandListFragment keys its loader by commandType.ordinal(), and AlertsFragment and ControlFragment both use id 0. All of these loaders live in the activity. When the main activity is stopped and then restarted, its LoaderManager can deliver results to callbacks of fragments that are no longer on screen. The id 0 is also probably shared across fragments. The fix is to use each fragment's own getLoaderManager(), so loaders follow the fragment's lifecycle. I'd rather do that than give each fragment distinct ids in the activity manager. The comment in CommandListFragment about the activity's LoaderManager needs the same update.

The test helper in CustomCommandTest only paused main before opening the editor and only resumed it afterward, so the stop and restart path never ran. I'll make open() pause and stop main, and make the save helper call restart().resume(). The test should then show that saving refreshes the visible section and that earlier sections get no stray deliveries.